Across the list adapters, view lookups in getView still cast every findViewById result by hand, even though the generic return type makes the casts redundant. They add noise, trigger lint warnings, and should go everywhere, starting with ClassroomRateAdapter, with no change in behaviour.

In ClassroomRateAdapter.getView, when convertView is null I inflate item_rate_program into the parent without attaching, then fill the RateViewHolder by looking up tv_rate_name, rateBar and tv_index. Each lookup is wrapped in an explicit cast to TextView or PrecisionBarView. Since findViewById is generic in the SDK versions this project probably targets, those casts only repeat what the field declarations already say. The fix is to drop the casts and let the target field types drive inference. I don't change field types, the inflate call or the tag handling. The getTag cast in the else branch stays, because getTag returns Object.

The same cleanup applies to the other adapters: KnowledgePointAdapter, PaperListAdapter, TextOptionAdapter, HighlightTextAdapter, EyeTimeAdapter, WordCategoryAdapter and ClassroomQuestionAdapter. In WordCategoryAdapter one lookup's inference comes from a local RelativeLayout declaration. A real type mismatch between a layout and a holder field would still fail at runtime with a ClassCastException, just as before. I should confirm that compileSdk supports the generic signature. No new test is needed beyond the existing build and list rendering.